The toll price dialog posts its events through EventBus using a method name, `d`, that the EventBus API does not offer. This breaks the build and stops the price choice or cancellation from reaching listeners. The dialog should post through the library's standard API.

Right now the dialog does two things through `EventBus.getDefault().d(...)`. On dismiss, if no result was sent, it fires a `ChapterActionEvent` with code 101. On the submit button, it fires a `TollEvent` carrying the price built from the yuan, jiao and fen wheels. I can't tell why the method is called `d`, but the library's public method is `post`, so these calls are the problem. Other classes have the same issue: the mode dialog uses code 100, and several fragments and activities use `a()` / `a()` / `c()` where `getDefault`, `register` and `unregister` are meant. I'm switching all of them to the named API instead of adding a wrapper, because a wrapper would only hide the plain library calls.

The order on submit has to stay exactly as it is. The code posts the `TollEvent`, then sets `resultSent = true`, then calls `dismiss()`. Because `onDismiss` checks `resultSent`, this order stops it from also sending the 101 cancel. A test should pin down two cases. A submit produces exactly one `TollEvent` with the chosen price and no 101 event. A cancel or outside-close produces exactly one `ChapterActionEvent` with code 101.